The lottery draws screen test proves that tapping a draw opens its detail page, but nothing checks that the rules entry on that screen leads anywhere. The test should show that tapping the rules text opens the web page, so a broken link gets caught.

Right now the draws test in LotteryScreensTest confirms the first fragment is a LotteryFragment. It taps "Phone Z draw" and asserts that the next started activity is LotteryDetailActivity. The rules entry on the same screen is never touched, so a broken click handler or a wrong target would go unnoticed. The other screen tests are moving the same way, tapping what a user sees through tapText or tap rather than calling performClick on view ids. I'll follow that pattern here.

I'll tap the text from R.string.store_rules on the draws activity's decor view. Then I'll assert that the next started activity's class name is H5Activity's, which needs an import. Because getNextStartedActivity consumes the intent queue, the rules check has to come after the detail assertion. If the rules label appears more than once, tapText's match behaviour still needs a look.